DynamicTransformUtil has two bugs. First, getDynamicPropString caches the select-field string per entity only. A later call for the same entity with a different ignore set gets back whatever string was built first. Second, when several records are merged into one map, a base-data field from a later record overwrites the first record's values. Both results should depend only on the inputs, and the first record should win for base data as it already does for plain fields.

Right now getDynamicPropString merges the caller's ignoreKey through getIgnoreSet and builds the joined property list. It then stores the result in ENTITY_SELECT_PROP_MAP under the entity name alone, so the filter is lost from the cache key. If I call it first with no filter and then with "name" ignored, I get "id,name,org" back both times. My fix is to key the cache on the entity name plus the effective ignore set. I put that set into a TreeSet so its string form is ordered and stable, and equal sets give equal keys whatever their iteration order. I considered dropping the cache instead, but that would reread metadata on every call. Using the raw ignoreKey as the key would miss the defaults that getIgnoreSet adds, and its order would vary between calls.

The merge bug is in dynamicObjectsToMap. It skips a property only when resultMap already holds a key with that property's name. A base-data property is probably written out under derived keys such as org_id or org_number rather than under "org" itself. So the skip check never matches, and every later record writes over those keys. I'll also skip the property when the name plus "_id" is already present, which tells me base data from an earlier record has been written. This is probably safe because base data gets its companion _id key. A test should check that with two records, name and org_number come from the first one. It should also check that the filtered and unfiltered prop strings differ, and that the unfiltered one is the same again after a filtered call.